Notifications that carry images sometimes fail to prepare, and the class that preloads them no longer lines up with the renamed image-loading, callback and result-mapping helpers it depends on. When a notification has only some of its image URLs (detail image, background or logo), or a load returns nothing, the empty slots are still handed to the step that gathers the images. The likely result is that the dialog never shows. Any subset of images, including none, should be gathered within the existing two-second wait before the dialog appears. The class should also stop being visible outside its module.

Right now AvatarPreloadAction branches on the notification type. For a PromotionNotification it fetches the data JSON through ImageLoader.loadBitmapWithRecovery with a UrlCallback. For the other branch it builds a list of three optional image requests: the detail image, the background and the logo. Each one is a nullable chain of loadBitmap plus a t0_2.l mapper. The whole list, nulls included, goes to CollectAllCoroutine. The comment says all three slots are collected. So whenever a detail URL is missing or loadBitmap gives back null, the collector gets a null entry, and it probably fails on it rather than skipping it. That would break the TimeoutCoroutine that waits up to 2000L ms before CallbackDispatcher runs.

I want to drop the null slots before collecting, using images.filterNotNull(), and reword the comment to match. I'm not changing the collector to accept nulls. Filtering here keeps its contract simple, and the other callers don't have to care about optional slots. The case to watch is when all three are absent. The collector then gets an empty list, and it should complete at once so the timeout wrapper goes on to the callback without waiting. I still need to check that CollectAllCoroutine really does finish on an empty list.

The rest is aligning with the helpers as they are now named. The image fetch becomes ImageLoader.launchFetch, the same name BitmapFetcher moves to. The callback type is imported from app.callbacks.CallbackDispatcher under the local alias UrlCallback, because api.CallbackDispatcher is already imported in this file. IgnoreFailure and NullOnException are passed as object references instead of through INSTANCE. The logo mapper becomes FriendsResultMapper.nullOnError. The timeout job runs on Dispatchers.Default instead of the unclear ob.n0_2.b reference. The class becomes internal, because nothing outside the module should build it. I still need to check that no caller outside the module exists.

A test should cover a non-promotion notification whose details have only the background URL, one with no detail URLs at all, and one with all three. In each case CallbackDispatcher should be invoked, and no later than the 2000 ms timeout. A PromotionNotification should still request its dataJsonUrl with the cache flag set to true.